The interceptor that adds a header only when a request lacks it calls methods with single-letter names that are not OkHttp's public API, so it probably doesn't build against the library. It should use the real OkHttp calls while keeping its current behaviour.

Today intercept reads the request through chain.k(), checks for the header with request.d(header), and rebuilds with request.i().a(header, value).b(). These names are unclear and probably do not resolve against okhttp3's Request, Request.Builder and Interceptor.Chain. The method also doesn't declare IOException, though chain.proceed probably does, so it likely won't compile. I'll switch to chain.request(), request.header(), newBuilder().addHeader().build(), and declare throws java.io.IOException. I won't wrap the exception, because the interface lets intercept throw it.

The logic stays as it is. If the header is already present, the request goes on unchanged and valueProvider is never consulted. If the provider returns null, no empty header is added. Other interceptors, helpers and the client builder setup in NetworkModule probably use the same short names and still need a look. Tests should cover three cases: header present with the provider uncalled, header added when missing, and the request untouched on a null value.